The bottom-sheet template picker, like many other pages, imports DataBindingConfig from a stray local package and reads its bindingParams field directly. It should use the architecture library's DataBindingConfig and that class's accessor, so every page is built against one binding config.

Right now BillTemplateSelectListBottomSheetFragment imports DataBindingConfig from the text package. It builds the config from the bottom-sheet layout, variable 17 and its view model, then casts config.bindingParams to a SparseArray. It puts the BillTemplateSelectListFragmentHolder click proxy into slot 3 only when that slot is empty. The other fragments use the same pattern, and one of them imports from a binding package instead. So there are probably duplicate copies of the config class in the project. The library version under com.kunminx.architecture.ui.page, the same package the base page classes use elsewhere, exposes the params through getBindingParams() and not through a field.

I'm switching the import and the access together, because the field probably isn't reachable on the library class. The constructor arguments stay as they are, and so does the only-if-null guard on slot 3, so any value the config already set is still kept. The remaining fragments that touch bindingParams need the same edit. After that, the local copies can probably go, but I still need to check whether anything else references them. A test should confirm that slot 3 ends up holding the click holder after the config is built.